The hospital comments list pages badly. When the list is scrolled to the bottom twice before a page comes back, two page requests go out and pages get skipped or doubled. A failed page is never requested again, and the footer keeps saying it is loading. After a rotation, the re-created comments page no longer knows which hospital it belongs to. A reply that arrives after the page has gone can also crash the app. Pages should come once per fling and be retried after a failure, with the footer reporting the failure. The doctors list on the same screen needs the same fix.

Right now the comments fragment gets hospital_id only through its one-argument constructor, which stores it in a field. When the framework re-creates the fragment, for example after a rotation, it uses the no-argument constructor, so hospital_id is null and initHttpRequest posts a null object_id. The scroll listener asks for a new page whenever isLastRow is set, the state is SCROLL_STATE_IDLE and nodata is false. It increments PAGE first and then calls initHttpRequest. Nothing tracks whether a request is still in flight. onFailure is empty.

That explains each symptom. Two flings before a reply send two requests, for pages n+1 and n+2. A failure leaves PAGE already incremented, so the next fling skips the page that failed, and the footer is never updated. onSuccess calls JsonParser.parse with getActivity() even when the fragment may already be detached, and then works with views that may be gone.

For the id, I'll put it into the arguments Bundle in the one-argument constructor and read it back in onCreateView. The framework keeps arguments across re-creation, so the id survives. Saving it in onSaveInstanceState would also work, but arguments are the usual Android way and need no extra code. For paging, I'll add a loading field. It is set to true at the start of initHttpRequest, cleared in both callbacks, and the scroll condition also requires it to be false. On failure I decrement PAGE so the same page is asked for again, hide progressBar, and set tv_loading to R.string.load_failed. I'd rather roll PAGE back on failure than move the increment into onSuccess, because the listener increments PAGE before calling initHttpRequest, and that call posts the current value. Both callbacks return early when isAdded() is false. In that case loading stays true, which is harmless because the fragment is gone, and a re-created fragment starts with the field's initial value of false. HospitalDoctorFragment has the same structure and gets the same changes. The introduce fragment should also ignore details that arrive after it has left its activity.

I still need to check whether the success path puts the footer text back to R.string.isloading after a retry. The test expects it to.

The test should grow the doctors and comments data so there is more than one page. It waits for page 1 with 7 rows, then makes the route throw and scrolls to the end, and waits for the footer to read load_failed. Next it restores the route and scrolls to the end twice in a row. After a settling pause there must be exactly 14 rows, which shows the failed page was fetched once and no third page was requested. The footer should be back to isloading. The test runs once for the doctors list and once for the comments list.